The activities call null-check helpers from several different places: a Checks class in one package, a Checks class in another, and an unclearly named i0_2 helper in a third. They should all use a single shared runtime helper, so the checks behave the same everywhere and read consistently.

BoardingActivity.onCreate inflates activity_boarding through BindingUtil.setContentView. It passes the result to Checks.checkNotNullExpressionValue with the label "setContentView(...)". Only then does it cast the result to BoardingIncludeBinding. Other screens do the same thing in different ways. ImagePreviewActivity and NotificationPermissionGuide use checks.Checks. PlayerControls uses support.Checks. PermissionIntroActivity calls i0_2.g and i0_2.b, whose names say nothing about what they do. I want every caller to go through app.runtime.Intrinsics. It already offers checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, and those names say what each call does.

In this file the change is small. I import Intrinsics, drop the checks.Checks import, and swap the one call. The argument order stays the same (message first, then value), and so does the label text. Behaviour should not change: a null binding still fails before the cast. The cast still assumes the layout produces a BoardingIncludeBinding. The sibling activities and PlayerControls get the same swap.

I also need to find any remaining uses of Checks or i0_2 across the project before either can be retired. A test should check that a null from setContentView still raises an exception naming "setContentView(...)".